The app has screens for changing an account's email and password and for turning two-factor authentication on or off, but the client declares no cloud calls for these account actions. The change-email two-factor step does nothing. Users need these settings to actually reach the server and report its answers: field errors, a missing code, blocking, or too many tries.

The Retrofit interface holds the account endpoints the client can call, ending with the Firebase detect-action POST. It has nothing for changing email, changing password, or managing two-factor authentication, so there is nothing for the interactor and repository to call. I am adding POSTs for change-email and change-password that take a JsonObject body and return Call<JsonObject>, a POST that enables two-factor with a phone number, and a DELETE on the same 2fa path that returns Call<Void>. I keep the loose JsonObject bodies the interface already uses, rather than typed models. Error shapes vary by status: email and password fields come as lists of messages, detail comes as text, and otp_required and time_remaining appear in some answers. Loose bodies let callers pick out whichever field is there.

The doc comments should record these shapes, since callers depend on them: passwords are hex-encoded, otp_token is sent only for two-factor accounts, success is 204, and 429 carries time_remaining in seconds. AuthRepository reads the error body itself, because Retrofit leaves body() null on non-2xx answers. A test should check that change-email sends the hashed password, and that an otp_required answer goes to the TOTP callback rather than the bad-request one.